The payment success/failure dialog in the Bangla QR summary screen no longer builds. Its code refers to binding fields for the animation, title and action views by names that the generated binding for the dialog layout probably does not have. The same screen also imports the Moshi builder straight from the library, and sibling screens are moving away from that. The dialog should compile again and behave as before. On success it plays the animation with the success title and message. On failure it shows the failure title in the failed colour, the failed action text and textView86. This matters because the payment result dialog is what users see after paying.

Right now the result dialog in BanglaQrSummary inflates its binding and reads three fields from it: `dialogBinding.animationView`, `titleTV` and `actionTV`. The lottie animation is played on both branches and the title is set from `pay_successfull` or `fail_payment`. On failure the title is recoloured with `failedColor` and the action view gets `failed_text`. The action view always gets a `RatingDialogClickListener`. Other accesses on the same binding (`textView83`, `ratingText`, `ratingBar`, `textView86`) already use the layout's own ids. The three odd names are probably the ones that no longer exist in the generated binding, and that is what breaks the build.

The sibling screens show the real ids. PaymentMethodActivity uses `lottieAnim`, `textView82` and `textView84` on its rating dialog binding, and RabbitholeSummaryActivity is changing the same way. So I map `animationView` to `lottieAnim`, `titleTV` to `textView82` and `actionTV` to `textView84`. I could instead rename the ids in the layout XML to friendlier names. That would drag every other screen sharing this dialog along with it. Matching the ids the other callers already use keeps one source of truth. I keep every behaviour the same: which string goes where, that only the failure branch changes the title colour, and that the listener stays on the action view.

The Moshi import alias `u0_2` moves from `com.squareup.moshi.Moshi.Builder` to `json.MoshiBuilder`, the way BanglaQrScanResultActivity and PaymentMethodActivity do. I still need to confirm that `json.MoshiBuilder` has the constructor and `build()` calls that this file's uses of `u0_2` rely on. The name `u0_2` itself is unclear, but I leave it alone to keep the change small.

Other callers that still reference the old binding field names need the same rename. I should search the project for `titleTV`, `actionTV` and `animationView` on this binding. A test should inflate the dialog and check both branches. On success the title reads the success string and no failed colour is applied. On failure the title is in `failedColor`, textView84 reads `failed_text`, textView86 is visible, and the rating views are gone. It should also check that clicking textView84 reaches `RatingDialogClickListener`.